SecurityTimelineEntry still relies on the project's own null-check, equality and hash helpers, while the surrounding code is moving to the standard Kotlin runtime checks and plain JDK utilities. I want this class to stop depending on those local helpers. Its behaviour must stay the same: the subtitle is still required, the title stays optional, and equality and hashing match as before.

Right now the constructor calls Checks.checkNotNullParameter on subtitle only, because title may be null. equals compares the timestamps and then passes title and subtitle to Checks.areEqual. hashCode multiplies Long.hashCode(timestamp) by 31, then adds subtitle.hashCode() to HashCombiner.combine(timestampHash, 31, this.title). The view models, adapters and state classes around this class are switching from their Checks imports to kotlin.jvm.internal.Intrinsics. Once that is done, this entry would be one of the last users of the checks and hashing helpers. The null checks and equality map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so those are simple swaps.

The hash needs more care. I want the arithmetic written out inline as (timestampHash + Objects.hashCode(title)) * 31, plus the subtitle hash. Objects.hashCode handles a null title by returning 0. I still need to confirm that this expression gives the same value combine gave with those arguments, because the class comment promises that hash and equality use the same fields. A test should check that entries with equal timestamp, title and subtitle are equal and have equal hashes, including when the title is null. It should also check that a null subtitle is rejected.